The seek bar listener in the sound player view still has unclear parameter names, paramInt and paramBoolean. That makes it hard to see that seeking happens only on user drags and how the 0–100 progress maps to playback time. The names should say what they hold, with no change in behavior.

Right now onProgressChanged in seekBarChangeListener takes (SeekBar, int paramInt, boolean paramBoolean). It calls mediaPlayer.seekTo only when paramBoolean is true. The value it passes is paramInt times getDuration(), divided by 100. The comment above it already speaks of user drags and a 0–100 bar, but the parameter names don't back that up. A reader has to remember the SeekBar callback signature to see the link. I'll rename them to progress and fromUser, the names Android's interface documents, so the guard and the scaling read the way the comment describes.

This is a rename only. The condition, the multiply-before-divide order and the seekTo call all stay as they are, so nothing changes at runtime and there are no new edge cases. I'll apply the same cleanup wherever a listener uses param-prefixed names like these, such as the onClick and onReceive handlers in the control activities, so their parameters read v, context and intent. A behavioral test would only confirm that a user change to 50 still seeks to half the duration and that programmatic updates don't seek. Compiling is the main check.